When setting a focus mode fails, CameraCore still records the rejected mode in its config, so config no longer matches the camera. Separately, setting a preview listener installs the preview callback even when no preview surface exists. Both paths should leave the camera and its recorded settings consistent.

In setFocusMode I call config.setFocusMode before touching the camera. If applying the mode throws, the empty catch swallows the exception and config keeps the new value, while the camera and state.focusMode probably still hold the old one. The simplest repair is to capture config.focusMode before the try and restore it in the catch. I prefer that to moving the config write after the camera call, because the config may be read while the mode is applied, and the order inside the try should stay as it is. The exception is still swallowed, as it is now. A test should force the camera call to throw and then check that config.focusMode equals its previous value.

In the preview listener setter, updatePreviewCallback runs unconditionally. I will guard it with hasPreviewSurface(), so the callback is only installed once a surface exists. The listener is still stored, and prepareCallbackBuffers still runs either way. Code that attaches the surface later probably has to install the stored listener then, and that needs a look. A test should set a listener with no surface and confirm that no callback is installed but the listener is kept.